When the server form opens for a GitHub config that has no branch set, the branch field shows the default branch, yet saving without touching it stores an empty branch. Whatever default a form field displays should be what gets saved, so the shown and stored values agree.

Right now InputFormItem.createView sets the EditText's text from callback.value before it attaches the TextWatcher. That initial setText never reaches callback.setValue. TokenConfig builds the branch field with getBranch() as the starting value, so an empty repoBranch shows the default but stays empty until the user edits the field. I could have TokenConfig copy getBranch() into repoBranch up front. The cleaner fix, though, is in the form item itself: attach the watcher first and call setText afterwards, so afterTextChanged hands the starting value, trimmed, to the callback. Every field then stores what it shows. The catch is that callbacks now receive their initial value once when the view is created. That should be harmless wherever value and setValue agree. Callbacks where they differ probably need a look.

The TokenConfig comment needs updating to match the new behaviour. The ImageServerListActivityTest that fills every field with "v" would overwrite the prefilled branch, so it should fill only the empty fields. It should also assert that a saved GithubConfig ends up with repoBranch "main".